In the profile screen, the error and success messages are meant to appear once. After one is shown, its flag in the view model state is toggled instead of reset. A recomposition or a quick state change can therefore turn the flag back on and show the message again. The flags should always end up cleared.

In ProfileBodyContent, when state.isError is true the error text goes to firstNameSetter. Then mutableState.update copies the state with isError set to the negation of viewModel.state.value.isError. The success path does the same through lastNameSetter and isSuccessState. Negation only resets the flag if the value read is still true. It reads viewModel.state.value from outside the update lambda, not the it the lambda is given. If the flag has already been cleared, or update retries against a newer value, the flag can flip back to true. The message would then show again, which is the opposite of what the comments say.

The intent is simply to acknowledge the one-shot event, so I set the flag to false in both branches. That sets the same value no matter how often it runs or what it raced with. I also fix the comments to say "clears" instead of "flips". A test should show one message and leave the flag false, even when the block runs twice.